The way a puzzle picture is opened from its path, either a bundled asset under file:///android_asset/ or a file on the device, lives only inside the image command used for saving and sharing. The collection screen now needs to show the same pictures, bundled ones included. The opening logic should exist once and be shared, so both places resolve paths the same way.

Right now ImageCommand.picture builds its own InputStream. If the path starts with "file:///android_asset/", it opens that asset through activity.assets with the prefix stripped. Otherwise it parses the path as a Uri and opens a File from the Uri's path, falling back to the raw string when that path is null. The result is decoded with BitmapFactory and copied into a mutable ARGB_8888 bitmap so the watermark can be drawn on it. The new Compose Image tile for collections has to read the same thumbnail or picture paths. Copying this branch there would let the two drift apart.

So I'm moving the logic into ShareRepository as openPicture(context, path), which returns an InputStream. It takes a plain Context, so a Compose caller can pass LocalContext, and an Activity still works as one. It is @JvmStatic, which probably matters only if some Java code calls it. ImageCommand keeps its use-then-decode-then-copy chain and the watermark drawing, and it drops its Uri and InputStream imports. Behaviour should stay the same, including the case where Uri.parse gives a null path. Tests should check that an asset path is read from assets and that both a file: URI and a bare absolute path open the file.